The click listener for the dialog host still reads the host's activity through a field named `owner`. That field has been renamed to `host`, so the listener no longer compiles. Both click branches should again dismiss the dialog and route by login type.

Right now both branches of the selector switch, case 0 and default, call DialogHelper.dismissCurrent(). They then cast host.owner to DialogActivity and call routeByLoginType(). The host class now exposes its activity as a field called `host`, so `host.owner` probably no longer resolves. The fix is to point both casts at `host.host`. The class comment should say "the host's activity" instead of "the host's owner" so it matches the new name.

I'm leaving everything else alone. The two branches stay identical, and the cast stays unchecked, so a non-DialogActivity host still throws ClassCastException as the comment says. I still need to check for other readers of the old field name elsewhere in the project. A test should click with selector 0 and with another value, and confirm the dialog is dismissed and routeByLoginType is invoked on the DialogActivity held in `host` each time.